Scene code carries misspelled and misleading names. The scene-creation methods on SceneManager are spelled "creat…", the static self-reference in MixingScene and FreezerScene is called "activity" although it holds a scene, and several fields and parameters are oddly capitalised. The names should be cleaned up so the code reads clearly and stops misleading, with no change in behaviour.

Today MixingScene keeps a public static field named activity that is assigned this during scene creation, and getInstance returns it. The name suggests an Android activity, which is confusing, especially since ResourceManager has a real activity field. I rename it to instance, in both the field and the getter. FreezerScene has the same static field and gets the same rename. The next-arrow touch handler calls SceneManager.creatFreezerScene, so once that method is spelled createFreezerScene the call here changes too. The arrow's behaviour stays as it is: it is unregistered and shrunk on the first down event.

Because this is a pure rename, everything that calls the old names must move together. That includes MenuScene's call to creatMixingScene, FreezerScene's call to creatBakingMeat, and the tests that build method references. Other code that reads MixingScene.activity or FreezerScene.activity directly probably exists and still needs a look. The existing play and menu tests should pass unchanged apart from the new names, which confirms behaviour is preserved.